The unload-warning screen's binding fails to build. Its abstract base class declares its view and variable fields under names that its implementation does not use. The implementation refers to warningChart, trendChart, tvTitle, tvUnit, tvValue2, tvValue4, tvValue5, adapter and viewModel, but the base still exposes names like mWarningLineChart, text1, tvPowerValue, mAdapter and mViewModel. The base class should expose exactly the names the implementation expects, so the screen compiles and its charts, labels, refresh layout and view model bind as intended. The other fields and the constructor's argument order must stay as they are.

Right now UnloadWarningBinding declares two LineChart fields, mWarningLineChart and mWeightLineChart. It also declares TextViews text1, text2, tvPowerValue, tvRotateValue and tvTimeValue, and the bindable mAdapter and mViewModel. UnloadWarningBindingImpl works against a different set of names. It toggles this.warningChart and this.trendChart on the is7days flags. It sets background and text colour on this.tvTitle and this.tvUnit, and wires the open and close search commands to them. It drives tvValue4 and tvValue5 from viewModelListNotEmpty. None of those names exist on the base, so the impl cannot compile. I'm also switching the impl's helper calls from ViewAdapter and RefreshViewAdapter to BindingAdapters and SmartRefreshBindingAdapter in the same pass. That switch does not touch the field names.

I'll rename the base fields to match the impl, not the other way around. The impl has many more references to these names, spread across several dirty-flag blocks, and those are the names its logic is written against. Changing the one declaration site is the smaller and less error-prone edit. The positional mapping works out as follows. The charts become warningChart and trendChart, text1 and text2 become tvTitle and tvUnit, and tvPowerValue, tvRotateValue and tvTimeValue become tvValue2, tvValue4 and tvValue5. The bindable fields become adapter and viewModel, and getAdapter and getViewModel return them. The abstract setters keep their signatures. The impl probably assigns this.adapter and this.viewModel inside those setters, and I still need to check that.

The constructor takes its views by position, so I rename the parameters and assignments but keep the order exactly as it is. That way, whatever the impl passes in the seventh through fifteenth slots still lands on the same view objects. The untouched fields keep their names: ivIcon, leftIcon, line10, tvPowerRatioValue, tvRotateRatioValue and refreshLayout. tvValue2 gets no reference from any impl code I'm working on. I still rename it for consistency with its siblings, but I should look for Java callers anywhere else that still use the old field names on this binding, such as tvTimeValue or mWeightLineChart. Those callers would break and need updating. Sibling bindings like PersonQuerySearchBinding and HomeBinding are getting their own field renames in the same pass. I won't assume their naming should match this one's.

For verification, the first check is simply that the module compiles. After that, a test should inflate the screen and set a view model, then confirm that getViewModel and getAdapter return the instances set. It should also check that warningChart is visible when is7days is true and trendChart is visible when it is false. Finally, it should check that tvValue4 and tvValue5 are shown only while the list has items.